The repository data behind the changes view carries a GitKraken link when GitKraken is enabled, but nothing for GitLens. Users who work in GitLens have no way to open the repository there from Jira. When GitLens is enabled, the changes view should offer a GitLens link next to the GitKraken one.

Today `ChangesHelper` computes `gkRepositoryUrl` only when `gitKrakenUtils.isGitKrakenEnabled()` and calls a static `GitKrakenUtils.getRepositoryLink(repository)`. That one URL goes as the last argument to `RepositoryDataWithCommits`. Nothing here produces a GitLens URL. In other code, `GitKrakenUtils` already exposes `GK` and `GL` holders with branch and tag link builders, so the repository link probably needs the same split. I'll call `GitKrakenUtils.GK.getRepositoryLink` for GitKraken and add `GitKrakenUtils.GL.getRepositoryLink`, guarded by `isGitLensEnabled()`. The new value is passed as one more constructor argument.

Each URL stays null when its tool is disabled. The two toggles are independent, so either, both or neither link can appear. `RepositoryDataWithCommits` needs the extra field and constructor parameter. Its other callers, and the frontend that renders the link, probably need a look too. A test should check that `glRepositoryUrl` is set only when GitLens is enabled, and that it does not affect the GitKraken URL.